In the dialing screen's message handler, the case that re-enables the mute buttons is keyed on the raw number 1114. In the shared constants, 1114 is also the value of ACTION_RECORD_DISABLED, so a recording-disabled message can wrongly re-enable muting. Each action needs its own code.

Today DialingActivity's handler matches `case 1114:` to call setEnabled(true) on both muteButton and muteNotButton. The muteButton click handler calls meetingModel.mute() and swaps which button is visible. Its comment says the newly shown button stays disabled until message 1114 or onBrocastMemberNotity enables both again. In CONSTANTS, ACTION_RELEASE_MUTEBUTTON and ACTION_RECORD_DISABLED are both 1114. Any handler posting the record-disabled action therefore lands in the mute-release branch. The bare literal also hides this clash from anyone reading the code.

I am moving ACTION_RELEASE_MUTEBUTTON to 1121 and keeping ACTION_RECORD_DISABLED at 1114. Whatever already sends 1114 for recording keeps its meaning. This handler will switch on the named constant, and the comment will name it too. I still need to check that every sender of the mute release uses the constant rather than a literal 1114. I also need to confirm 1121 is unused in CONSTANTS. A test should show that a record-disabled message no longer re-enables the mute buttons, and that the mute-release message still does.